The name edit screen closes and reports the new name to the profile as soon as it sends the update, before the server replies. A rejected change still shows as saved. The screen should close and return the name only after the server accepts it. The profile tests need to follow this timing.

In ModifyNameActivity, tapping OK with a non-empty name sets RESULT_OK with the name, sends the update and calls finish() right away. The profile therefore receives a name the server may never have accepted. I am moving the setResult and finish into the onResult callback, inside the errno == 0 branch. Along with that, the name parameter of sendUpdateNameMessage becomes final. On a nonzero errno the screen stays open. What it should show the user in that case still needs a look. While in this class I am also changing findFocus to requestFocus and reworking the length trimming in afterTextChanged.

Because of this, the test helper returnResult in ProfileTest can no longer assert that the edit screen is already finishing. The reply arrives later, so the helper has to wait on edit::isFinishing through waitFor, and it now throws Exception. The assertTrue import goes away. Tests should pin down that the profile receives the name only after a successful response. A further test could probably check that a failed response leaves the screen open.